The item classes implementing ISectionable override interface methods with unclear names: `a(IHeader)` sets the header and `c()` returns it. These should use the conventional ISectionable method names, so the items read clearly and work with the FlexibleAdapter API as documented.

Right now FolderItem and EpubItem override `a(IHeader)`, which casts to HeaderItem and passes it to the typed `setHeader`. They also override `c()`, which just returns `getHeader()`. Why the interface methods carry these one-letter names is unclear. They should match the ISectionable contract, which is probably `setHeader(IHeader)` and `getHeader()`. I'll rename `a` to `setHeader(IHeader)` and keep the cast. The comment above it still holds: a non-HeaderItem header throws ClassCastException.

I'm dropping `c()` rather than renaming it. The existing `getHeader()` probably already satisfies the interface, so I need to confirm its return type is compatible with IHeader. The new `setHeader(IHeader)` overloads `setHeader(HeaderItem)`. Because the argument is cast to HeaderItem, the call resolves to the typed overload and does not recurse, and a test should confirm that. Other ISectionable implementers and any callers of `a`/`c` need updating too, along with the library dependency itself. A test should set a HeaderItem through the IHeader-typed method and read back the same instance.